The Go Pro upsell dialog does not build or run on the real AndroidX, Material and Kotlin runtime libraries. It extends a local sheet fragment rather than Material's bottom sheet fragment. Its view-creation method does not match the framework's signature. It reads a fragment arguments field directly, and it calls helper classes and billing accessors that the rest of the app has since renamed. We want the dialog to compile and behave the same on the real libraries, so it can be opened from each source in a Robolectric test. That test should confirm the right message, buttons and analytics event.

Today GoProDialog extends SheetDialogFragment and casts its dialog to SheetDialog for the show listener. It does its null checks through checks.Preconditions. It builds the analytics payload with MapHelpers.mapOf over Pair2, and it gets billing through FragmentHelper.getBillingManager(). Its onCreateView takes only an inflater and a container but carries @Override, and onViewCreated reads a bare `arguments` field. None of that lines up with androidx Fragment or Material's BottomSheetDialogFragment. The real onCreateView has a third Bundle parameter, and arguments are reached through getArguments(). The class therefore cannot sit on the real stack, and a Robolectric test that hosts it in an AppCompatActivity cannot run.

The fix is a straight move onto the library types. The dialog will extend BottomSheetDialogFragment and cast to BottomSheetDialog in onCreateDialog. It will use Kotlin's Intrinsics for checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, kotlin.Pair with BundleKt.bundleOf for the event payload, and the full three-argument onCreateView. I am not adding an adapter layer that keeps the old names alive. The companion classes are moving the same way: BottomSheetShowListener now takes a BottomSheetDialog and calls BottomSheetBehavior.from(...).setState(3), and GoProClickListener uses getBilling() and a plain AppCompatActivity lifecycle scope. A shim would only keep two vocabularies side by side. AnalyticsTracker now comes from app.analytics and AnimationUtils2 from app.anim. I still need to check that logEvent accepts the Bundle that bundleOf returns.

The binding object, AdRequestManager, exposes its views under generic slot names, so every access has to move to them. Buy becomes primary, watchAd becomes secondary, additionalMessage becomes keys, allProFeatures becomes state, noAds becomes source, accessProFilters becomes store, rewardedAdHint becomes extras, and the root becomes owner. Those names do not say which view they hold, so I will write the mapping in a comment where onCreateView builds the binding. The constructor argument order is unchanged: root, accessProFilters, additionalMessage, allProFeatures, buy, noAds, rewardedAdHint, watchAd. That order is how the mapping stays correct. One wrong slot would hide or relabel the wrong view with no compile error.

Behaviour should stay the same branch for branch. A missing arguments bundle leaves sourceIndex null and checkNotNull throws. A missing "source" key reads as 0, and an index outside the array from IntEnums.values(3) throws. A pending purchase shows the pending message, hides the feature lines and the buy button, and attaches no buy listener and no analytics event. Otherwise the message depends on the source. The watch-ad button and hint become visible only when RewardedAds.loadedAd is non-null, but the watch-ad listener is attached either way. The buy listener and the "prodialog" event with the source's name exist only on the non-pending path. Every binding access still throws the uninitialized-property error if binding is null.

Other files have to move with this one. The show listener and click listener are already covered. FragmentHelper needs getBilling() and getContext() in place of the old accessors. The binding class needs its slot names. The toast helper's new package and create() method also need a check.

A Robolectric test should open the dialog through FragmentHelper.showGoProDialog for each source and assert it is showing. It should check the message view: gone for the main menu, pls_upgrade for one source and pls_upgrade2 for the other. With no rewarded ad loaded, watchAd should stay gone. Clicking buy with no billing connection should show the not-connected toast and dismiss the dialog, and it should leave the app non-premium with no pending purchase. A reported purchase through the billing client should flip premium state and unlock pro content.